When a year's loss is typed into the past income periods of an invalidity case that has no valid or invalid incomes, the typed value is lost. In that case the loss of the period should keep the typed amount, because nothing else can produce it.

In DamagePeriod, setting a value compares it with getDerivedValueOn(date). Both numbers are multiplied by 100 and rounded, so they are compared to two decimals. If they match, the override is cleared with super.setValueOn(date, null). The same branch also runs when the derived value is null. So with no incomes to derive from, whatever the user types is thrown away and the period stays empty. The comment even describes that as intended, but it is wrong. With no derived value, the typed number is the only source of the loss.

The fix is to clear the override only when a derived value exists and matches to two decimals. Otherwise the value is stored. I'll change the comment to match. A test should open an invalidity case with no incomes, type 50000 into the 2016 loss cell, and check that getAbstractPastValue of "damageincome" returns 50000.